The account settings keep the spotlight search term under a "credit info" name. The value is read from the `spotlightSearchTerm` element and used as the query when the spotlight image is tapped or clicked. Anyone reading the code would think it holds credit details. Please give it a name that says what it holds, so it is not confused with real credit data. Spotlight search behaviour must not change.

Today the account-settings parser in SelleVikHelper reads the `spotlightSearchTerm` element and passes its text to `setCreditInfo`. The spotlight detail fragment then reads it back with `getCreditInfo`. It does this once into a local variable, and again in both the touch handler (on ACTION_DOWN, on touchscreen devices) and the click handler, each of which builds a `SearchTask`. The value is correct, but the field, getter and setter in `ApiConstants.AccountSettings` are named after something unrelated. That invites misuse, and it leaves no clear name free if real credit info is ever added.

I'll rename the static field and its accessors after the search term. The parser, both listeners and the local lookup in the fragment all need to move to the new names. The calls cast `null` to `AccountSettings`; this form is unclear, but it works because the accessors are static. I'll keep it as it is so this stays a pure rename. The fragment's local variable is still called `creditInfo`, and whether anything later uses it still needs a look. Any other callers of the old names will surface when compiling. A test should feed settings XML with a `spotlightSearchTerm` value and check that the getter returns it, which is the term the spotlight search runs with.